In the H5WyjFragment web view, tapping an ordinary link does nothing. The page never navigates because the client claims every non-null URL as handled. Normal links should load inside the embedded view so users can browse the H5 content. Links that open an external app should keep working as they do now.

The WebViewClient's shouldOverrideUrlLoading starts with b = false. For a non-null URL it enters a try block. When the URL matches the branch that builds an intent, it calls startActivity and sets b = true, which is correct because another app takes the link. But the else branch also sets b = true. That tells the WebView every other URL was handled too, so ordinary links never load. Only a null URL ever returns false.

The fix is to return false from the else branch so the WebView performs the navigation itself. I'm not calling view.loadUrl and returning true instead, because returning false lets the WebView handle redirects and history natively. The intent branch stays as it is. The catch path, reached when no app handles the scheme, needs a look to confirm what it returns. I'll also update the comment above the method so it no longer says links never load. A test should check that an http link returns false and loads in the view, while a scheme link still launches the intent and returns true.